The test helper that waits for app work only runs the main looper's messages that are due now. Its clock never advances, so messages posted with a delay never run and tests that depend on them hang or fail. The wait should let delayed main-thread work happen as well.

Right now waitFor in ServerTest loops up to 200 times. Each time it calls idle() on the shadow main looper and then checks the condition. With Robolectric's paused looper, idle() runs only the messages that are due at the current clock time. Anything posted with postDelayed, such as layout passes, smooth scrolls or UI updates the app schedules for later, stays queued forever. The new diary tests tap rows, scroll lists and wait for rows to be laid out, so they probably need those delayed messages to run.

I'll replace idle() with idleFor(Duration.ofMillis(50)). That moves the looper's clock forward by 50ms each round and runs whatever falls due. The loop and its 200 bound stay the same, so a wait now covers up to about ten seconds of simulated time. The check still happens after each step, so waits that pass quickly are still checked every round. I'll also note in the doc comment that the clock moves with the wait. A test should show that a postDelayed callback does run inside waitFor.